When someone calls me in the app, nothing rings on my phone. The call socket already tracks connect and hang-up, but an incoming "callPeer" event never shows anything to the callee. An incoming video or voice call should open the matching ringing screen with the caller's name and avatar, so I can answer or refuse it.

CallSession holds static Emitter.Listeners for the call socket. The one I can see, the hang-up listener, only clears callConnected and logs. Nothing reacts to "callPeer", which is the event the other side sends to start a call, so the callee gets no cue at all. The ringing screens, MessageVideoCallAty and MessageVoiceCallAty, read "toMemberId", "toMemberName" and "toHeadImgUrl" from their intent and then answer or refuse. So I add a callPeerListener. It parses the last argument into a CallPeerModel with Gson and picks the video screen when callType is "1", the voice screen otherwise. It starts that screen from MerriApp.appContext with FLAG_ACTIVITY_NEW_TASK, because the listener fires off any activity and an application context needs that flag. The caller's from* fields map to the screen's to* extras, since from the callee's side the caller is the peer.

A payload that parses to null is ignored. I still need to check that lastArg returns the JSON string. The listener must also be registered on "callPeer" wherever the socket is set up, and that likely needs a separate change. A test should check the screen choice for "1" and "0", and that the extras carry the caller's id, name and avatar.